The dialog constructors in the dialog package all start with the same clumsy setup. They store the inflated view binding in a throwaway local named `inflate`, copy it into a field, and pull the root out as a `FrameLayout` just to hand it on. This should be tidied so each constructor reads cleanly and is easier to maintain, with behaviour unchanged.

In PermissionDialog the constructor inflates CaptionBinding into a local called `inflate`. It assigns that to `this.binding`, reads `inflate.getRoot()` into a `FrameLayout` local, and passes that to `setContentLayout`. The local is redundant because the field holds the same object. The `FrameLayout` local exists only to be passed along, and it is the sole reason for the `android.widget.FrameLayout` import. I'll assign the inflated binding straight to `binding` and call `setContentLayout(binding.getRoot())`, then drop the import. The caption click listener already goes through `this.binding`, so nothing else in this file needs to change.

The same pattern appears in the other dialogs: ColorPicker, ExitCreateWidget, SoundChoice, InputText, ShortcutHint, ShortcutPermission and PrivacyPolicy. Some of them still register listeners through `inflate.` (footer, secondText, firstText, roundText), so those references must move to `binding.` along with the rest. The behaviour is identical: the same root view goes to `setContentLayout`, and the calls stay in the same order. I still need to confirm that `setContentLayout` accepts the root's type without the explicit local. A smoke test that opens each dialog and taps its buttons should be enough.